When the TargetScan scan hits an I/O error partway through reading the UTR file or writing results, the reader and writer are never closed. File handles leak and the output file may be left unflushed. Both streams should always be closed, even on failure.

Right now the method opens a BufferedReader on UTRfile and a BufferedWriter on outputFile inside a plain try block. It closes them only at the very end, after writeGroups returns. Any IOException from readLine, a write, or writeGroups jumps straight to the catch, which wraps it in an UncheckedIOException. Neither stream gets closed on that path, so the handles leak until garbage collection. The writer also keeps whatever is still in its buffer. There is also a smaller problem: if opening the FileWriter fails, the reader that is already open is never closed.

I'll move both declarations into a try-with-resources header. That closes them automatically in reverse order: the writer first, which flushes it, then the reader. A finally block with null checks would also work, but it is wordier and easy to get wrong with two resources. Doing this lets me drop the explicit close calls. The catch block stays as it is, so callers still see an UncheckedIOException, and it now also covers exceptions thrown while closing. A test should check that a failing write or read still leaves the file handles released, and that a normal run produces the same output as before.